Every time an image is saved from the dialog, the background save thread stays alive after its toast has shown, because the thread's message loop never ends. Saving repeatedly leaves idle threads piling up. Each save thread should finish once its toast has been displayed.

Right now the Runnable behind saveImageTask calls Looper.prepare() so it can post Toasts from a plain Thread, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked forever. The comment even says it does not return while the looper runs. Each save leaks one thread and its looper.

The toast still has to be shown, so I can't simply drop loop(). It has to keep running long enough for the toast's queued messages to be handled. My plan is to post a delayed quitSafely on the thread's own looper just before loop(), using a Handler bound to Looper.myLooper(). I'd rather use quitSafely than quit because it lets messages that are already due run first. A 5000 ms delay should cover a long toast's display time. The delay is a guess, though, so a hard guarantee isn't possible.

I also need to update the comment so it describes the new lifetime. A test should check that the save thread ends some time after the delay, and that the toast still appears on both the success path and the exception path.